The ad group controller and the classes around it are hard to read. Names are misspelled: the subclass factory hook is `newDAUAdsdapter`, and the bidding setup is `setBidConifig`. Parameters are named after their type (`AdapterBase AdapterBase`, `DbtBaseAdapter`) or carry no meaning (`str`, `b`, `arg0`). There are also raw generic types and needless boxing. I want these cleaned up so that the names say what things are, while runtime behaviour stays exactly the same. Subclasses that override the factory hook, and the tests, must keep compiling against the corrected name.

The controller reads fine at runtime, but much of it is awkward to follow. `initAd` turns each timeout from seconds to milliseconds by boxing `config.reqOutTime * 1000.0` into a `Double` and then calling `intValue()`, and it does the same for the skip and interval times. `mLoadAdapters` is built with a raw `new TreeMap()`. `removeLoadAdapters` walks a raw `Iterator` and casts every entry, and it also pulls out a key `k` that it never uses. `startShow`, `showNext` and `onAdStarted` name their parameter `AdapterBase`, which is the type name itself. That makes `AdapterBase.isLoaded()` look like a static call when it is actually an instance call.

The names that can't stay are the misspelled public and protected ones. `newDAUAdsdapter` is the hook that `addNewPlatAdapter` calls for each new platform. The base version returns null, so a subclass has to override it, and the interstitial and splash controllers and the test fake all do. `setBidConifig` lives in `BaseAdController` and `initAd` calls it. Renaming either one breaks every override and caller unless they change together. So I rename `newDAUAdapter` and `setBidConfig` everywhere at once, including the log strings that spell out the old names. Someone grepping the logs would otherwise search for a method that no longer exists. A subclass that is missed would not fail to compile unless it marks the method with `@Override`. Its old method would just stop being an override, and the platform would be skipped without a sound. That is why every subclass needs a look, not only the ones I already know about.

For the numeric conversions I keep the arithmetic exactly as it is and only replace the boxing with a direct `(int)` cast. Casting a double to int truncates toward zero, the same as `Double.intValue()`, so the floors stay unchanged. Skip below 30000 or request below 100000 still resets both timeouts, and an interval below 5000 still becomes 5000. In the group selection, `(int)((double)d / 100)` becomes `(int)(d / 100)`. That unboxes `d` and divides as a double, so 101.0 and 103.0 still fall into group 1. I considered switching the keys to primitives or restructuring the selection. I decided against it, because this change is meant to rename things, not redesign them.

The edge case worth a thought is null. `d` and `d2` come from the keys of `mLoadAdapters`, and a `TreeMap` with natural ordering rejects null keys, so unboxing them behaves the same as the old explicit cast. Inside `removeLoadAdapters` the loop still compares by identity (`v == adapterBase`) and still removes through the iterator. Dropping the unused key changes nothing. The local `mshowAdapter` in the selection becomes `selected`. It looked like a field name next to the real field `mShowAdapter`, which is easy to misread. The tie rule stays strict less-than, so the earlier, lower key still wins a tie.

Beyond this file, the listener overrides in `DbtNativeListener` and in `VALDARIXAds` get the same parameter cleanup. `DbtBaseAdapter` becomes `adapter`, `str` becomes `error`, and `arg0` becomes `reward`. Overrides don't need to match parameter names, so only readability changes there. In this file, `onAdFailedToLoad`'s `str` becomes `error` and `checkRequestComplete(boolean b)` becomes `isTimeDown`, matching what the two-argument overload receives.

For tests, the existing controller test's fake must override `newDAUAdapter`, so the suite only proves the hook is still reached if adapters actually get created. Beyond that, I'd pin down that the timeout floors still behave the same. A skipOutTime of 20 seconds should still give 60000 and 300000, and a small reqInterTime should still give 5000. Selection within one hundred-group should still pick the lowest show-number percent and keep the lower key on a tie.